Several classes in the mapping package have opaque names like k_2 and t2_2. This makes the screen action code that builds the energy forecast list and its footer hard to read and review. Give these classes descriptive names and update every user across the app so the code still compiles and behaves exactly as before.

In ScreenActionFunction, the forecast list is built from energyCost.rows. A k_2 is constructed with 23 and used as the key factory for an ItemsProvider, and a t2_2 is constructed with 4 and energyCost and used as the footer content passed into y0.c_2. The numeric arguments probably select which lambda body runs, so the names say nothing about what each object does. I am renaming k_2 to Mapper and t2_2 to TextContentLambda, keeping the constructors and their arguments unchanged. Only the import lines, the declared types and the constructor calls move. Adding new wrapper classes would duplicate the dispatch without making anything clearer, so a plain rename is the better choice.

The rename has to reach every caller, or the build breaks. ScreenContent uses t2_2, and a0.m_2 constructs k_2 with values 2 through 7. Other mapping classes (h0_2, v_2) and some Ref usages get cleaned up at the same time. The row-count ordering comment still holds, because size is still read from forecasts before registration. Nothing should change at runtime, so a compile plus a check that the forecast list and footer still render is enough.